Several names in the relay sync code say the opposite of what the code does, which misleads readers. In RelayStateUpdater, the flag named for the synced end actually tests whether the synced start is unset. Related method and variable names across the relay code have the same problem. Names should match behaviour, and behaviour must stay the same.

In RelayStateUpdater, the boolean isEndNever is computed from alreadySyncedStart being equal to NeverTimes.NEVER, not from the end. It is then used twice. First it decides whether the range start is overwritten with updatedRangeStart. Then it forces isChunkContiguous to true. The logic is right for an unset start, so the name is what is wrong: anyone reading it would assume the end is being checked. I am renaming it to isStartNever and keeping the comparisons and the order of the conditions exactly as they are, so the behaviour does not move.

Other names in the relay code are wrong in the same way, so I am fixing them together. isRelayNeeded returns true when the range is already up to date, so it becomes isUpToDate. resolveStart produces a range end, so it becomes resolveEnd, and startOfDay becomes endOfLogicalDay. chunkStart and coolTime in RelayRequestBuilder become relayStart and relayEnd. Callers of the renamed methods need updating, and I should search for any that remain. Nothing changes in behaviour, so existing tests should pass as they are. A test worth having checks that a NEVER start adopts updatedRangeStart and also extends the end.